Logging in the upload path goes through an unclearly named call, s.a.a.a, so the "file info" and "upload response" messages are hard to read, search for and filter. Across the data and network layers, logging should use one standard Timber-based logger with explicit levels.

Right now runUploadFile logs the processed file info after resizeImage, and the upload response after emitting FileUploaded, by calling s.a.a.a. That name says nothing about which logger it is or what level it logs at. Other places use an app Logger or the same terse forms, so log output is inconsistent across the project. I'm replacing both calls with Timber.d and importing timber.log.Timber. These are routine progress messages, so debug is the right level; a missing course warrants a warning and a failure warrants an error. The message text stays exactly the same, and so does the control flow: the emit, awaitFileScan, claimFile and the notification call are untouched.

The same conversion runs through the repositories, converters and interceptors, with each call moving to d, w or e as fits. I still need to make sure a Timber tree is planted at app startup, or none of these messages will show. A test could plant a recording tree and check that a "file info" and an "upload response" debug entry are written during an upload.